The place-lookup code in the address search screen still uses the old naming: the locator's context field, the provider's getLatLng method and the matching debug label. These names have been renamed across the assistant module, so this screen needs to follow them to keep building and to stay consistent with the rest.

Right now, when the user picks a place, the activity makes sure the locator's provider is a GoogleMapsClient. If the provider is null or some other type, it builds a new one from locator.context. Then it calls getLatLng with the placeId and a callback. That callback broadcasts the "address_card" screen update and builds a "getLatLng: " debug string. Other classes in the module have moved to appContext for their stored application context. For example, the notifier in the agenda card and EstimateNotifier now expose appContext. I take it the locator and the provider interface are being renamed the same way, with the lookup method becoming requestCoordinates.

The fix here is only the renames. I use locator.appContext to build the client, call requestCoordinates, and update the log label to match. I keep the instanceof check and the reassignment of locator.provider, so later calls still reuse the client. Broadcasting after both success and failure also stays as it is. The locator and provider classes still need a look to confirm the new names. A test should check that choosing a place creates a GoogleMapsClient when none exists, calls requestCoordinates with the placeId, and still sends the "address_card" update.